The top-level application class app.game4.GameScreen has the same simple name as several real screen classes, including a GameScreen class and a GameScreen type used as a timer view. This makes code and constructor parameters confusing to read. Give the application listener a distinct name, and keep behaviour unchanged.

The application class sits in app.game4 and is called GameScreen. It is the object that Gdx.app.getApplicationListener() returns, and it holds the viewport and the resources. Many places take it under the name gameRunner. At the same time there is a class GameScreen that implements a screen and takes app.game4.GameScreen as its first argument. ClassicGameScreen takes a secondsObjects parameter of type GameScreen, and TimerViewGenerator.generate returns a GameScreen. Because the names clash, callers have to write the fully qualified name and readers have to check which one is meant. I am renaming the application class to GameApp. Renaming the screens instead would touch more types whose names do describe what they are.

In BonusEffect this only changes the import and the constructor parameter type. It still reads game.resources to get the atlas. Every importer and every fully qualified reference has to follow, including the Robolectric test cast and the ResourceHolder comment that mentions dispose. After that, a build plus the existing TutorialScreenTest, which casts the application listener, should be enough to confirm the rename.